On the material share screen, tapping share can leave the progress dialog stuck, or crash the screen. With no media selected, the dialog still comes up and never goes away, so the user is stuck behind a spinner. If the share entity arrives without its share info, building the share throws a null pointer error. Tapping share should never leave a dialog hanging. When there is nothing to share, the dialog should go away. Missing share info should still let the share go ahead with the fields it lacks left empty.

Right now the share button's onMultiClick calls doShare() first and only then calls ProgressDialogManager.showDialog. In doShare, if mMaterialAdapter.getSelectedMedia() returns null, the method just returns. The dialog is then shown after that return, and nothing dismisses it. The only dismiss calls I rely on are in internalStartShare, once both isPosterImgLoadComplete and isMiniProImgLoadComplete are true, and whatever the refresh path does. So the spinner stays up. The order matters even in the normal path. If the image loads can finish synchronously, say from a cache, internalStartShare could dismiss before the dialog is ever shown, and the dialog would then stick around.

I'll swap the order so the dialog is shown first and doShare runs after it. The early return in doShare then has to dismiss the dialog itself. I'd rather do that than keep the old order and guard the show call with a selection check in the click handler. Keeping the bail-out and the cleanup next to each other in doShare is simpler, and it covers any other caller of doShare. I'll update the comment on the click handler to list the new way out.

For the crash, mShareInfoNewEntity.shareInfo is read without a null check in three places: schemeCode, description, and the cpsUrl passed to SpreadController.startShare. I'll make each of them null-tolerant and fall back to null, so the share still goes out with the name, origin and ad fields. Whether startShare accepts a null cpsUrl probably still needs a look. Tests should cover three cases. With no selection, tapping share leaves no dialog showing. With a null shareInfo, the share goes ahead without throwing. In the normal path, the dialog is dismissed exactly when both images have completed.